The app-start test drives the launch by hand: it starts the backend replacement, builds each activity, and turns the main looper while it waits for the next screen. It only watches for started activities. When the app starts a service on the way, nothing runs it, so a launch that passes through a service stalls or ends on the wrong screen. Other tests need the same host behaviour and would have to copy this code. The wanted outcome is one shared way to start the backend once, launch screens, and let activities and services run as they would on a device.

Right now AppStartTest starts the backend with ApiServer.start(0) in a @BeforeClass. It launches an activity by resolving the intent's class name and building it with Robolectric.buildActivity(...).setup(). Between hops, waitForNextActivity idles the main looper in 200 ms steps for up to 5000 ms of real time and polls getNextStartedActivity, sleeping 20 ms between polls. It never looks at started services. If the app hands work to a service, for example an IntentService that fetches from the backend and then opens the next screen, the intent sits unprocessed and the loop times out with null. This is probably why some launch paths stop early. Every test that wants device-like behaviour would also need its own copy of this loop.

I plan to move this into one package-private helper, Host, that the start test and other tests share. Its run(millis) still idles the main looper, now in 100 ms steps. On each pass it drains getNextStartedService and runs each service before it checks for a started activity. runUntil does the same but stops on a condition and leaves started activities to the caller. Fixing only the private loop in AppStartTest would mean the next test copies it again, so a shared class is better. backend() starts the server once per sandbox through a static field. A second test class in the same sandbox then reuses the server instead of starting another. It also sends ShadowLog to stdout when start.log is set to true. An interrupt during the sleep restores the flag and returns null, which the hop loop already treats as the end.

In AppStartTest, startBackend calls Host.backend(), the hop loop calls Host.run(5000), and launch keeps its "[start] launching" print but delegates to Host.launch. The Robolectric, shadowOf, Looper and ApiServer imports go away. I also read start.activity once into a local so the null check and the launch use the same value. I still need to check how runService builds and runs each kind of service.

The test should still assert that, with no start.activity set, the launch ends on co.lorsalin.hookup.module.guide.GuideStartActivity. It should still print the report. A further test worth adding is one where a service started during launch leads to the next activity, which the old loop could never reach.